The bank-card crop screen calls LinearLayoutManager through unclear single-letter methods (b, m, F) to set the page list's orientation and to read the visible page and page count. These calls should use the real RecyclerView API so the screen builds and the "n/total页" page label keeps working.

Right now the bank-card screen builds a LinearLayoutManager for rc_view, calls b(HORIZONTAL) on it, and in onScrolled reads currentIndex from m() and the total from F(). Those names are unclear and are not part of the support library's public LinearLayoutManager API, so the code depends on something that is not there. By how they are used, they mean setOrientation, findFirstVisibleItemPosition and getItemCount. I'll switch to those names and keep the label logic as it is, where currentIndex + 1 is shown over the total.

The ID-card crop screen has the same three calls and needs the same fix. It also calls an unclear e() on its adapter after a crop. That should become refreshPages() on the new ImagePreviewAdapter, which calls notifyDataSetChanged. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, and the label would then read "0/…". It's probably worth a look. A test should scroll horizontally and check that the label follows the first visible page and the full item count.